When the chooser first opens on the album tab and the user then switches to the image search tab, the search never asks for images, so the tab stays empty. The search tab should load its results the first time it is actually shown, whatever tab came before.

Right now showTab decides "first time" by reading the tag on ic_chooser_container. It then sets that tag to TRUE on every call, including calls with search false. So if the album tab is shown first, probably the usual start, the tag is already set when the user taps the search tab. That makes first false, and mIcImageChooserFragment.requestIcBrow(true, true) never runs. A view tag is also shared state that other code could touch, which makes it a weak place to keep this fact.

I'll replace the tag with a field, mSearchShown, owned by the activity. I only set it inside the search branch, just before the request, so showing the album tab never marks the search as done. Toggling between tabs afterwards still asks only once. A test should open the activity, tap ic_tab_search, and check that the search request reaches the server and the results fill the grid. Switching tabs back and forth should not send a second request.